The test suites repeat the same small routines in several places. The clearest case is the "scroll to the bottom and release to load more" gesture, which the site-data test builds inline even though other list screens are paged the same way. I want that gesture written once and shared between test classes, so the copies cannot drift apart and new paging tests stay short.

Right now the site-data list test defines a local Runnable, loadMore. It scrolls the CustomScrollView to the height of its first child minus its own height. Then it sends onTouchEvent a DOWN, a MOVE and an UP MotionEvent, each at (10, 10), which makes the view fetch the next page. The test runs it once on the site list and waits for the count to go from 20 to 21. After opening the comments it runs it again and waits for 22. The notice feed tests probably need the same gesture, and the same cleanup is happening elsewhere: waiting for AsyncTasks to go idle, and opening the local-region menu. So I'll give the gesture a single home as a static NoticesTest.loadMore that takes the CustomScrollView, and call it in both places.

The Runnable captured sv, and sv is effectively final, so passing sv to the helper targets the same view as before. The helper has to keep the exact scroll offset and event order, or the load-more trigger may not fire. With the inline MotionEvent use gone, its import goes too. The existing waits for 21 and 22 items remain the check that the shared helper still loads exactly one extra page per call.